The view binding classes look up their child views through an unclear helper, `f1.a_2.a`, instead of the standard library call. This makes the bindings hard to read and maintain. They should use the standard child-view lookup, with the missing-view handling and the binding order left as they are.

In `ShopProductDetailsBinding.bind` each child view is fetched with `f1.a_2.a(rootView, id)`, cast to its type, and checked for null. A null breaks out of the `missingId` block, which probably ends in the usual missing-required-view exception further down. The fields resolved this way are `shop_details_heading`, `shop_details_heading_layout` and `shop_details_recyclerview`. The helper's name says nothing about what it does. The same pattern appears in the other binding classes, so this is a sweep across the package. I am not fixing a single file.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` in place of the helper. I keep the explicit casts, the id assignment before each lookup, and the null checks, so the order of checks and the reported missing id stay the same. I should still confirm that the viewbinding dependency is declared, and whether `f1.a_2` has any other callers before it is dropped. A test should inflate each layout and bind it successfully. It should also check that removing a required view still reports that view's id.